Turning off the search bar in Other settings has no effect on the side menu's search bar. When the menu is slid open afterwards, the bar still appears, and turning the setting back on does nothing either. The menu should honour the setting every time it is opened, so that users who don't want the search bar don't see it.

When the side menu's reload() runs, it refreshes the suggested apps through shApps.setApps(getSuggestedApps(), true). If svContent is visible, it also reruns the search. It never reads the search bar preference, so rlSearch stays in whatever state it was inflated with. My fix is to set rlSearch's visibility in reload() from AppPreferences.getInstance().isEnableSearchBar(), VISIBLE when the preference is on and GONE when it is off. The other way would be for the settings screen to reach into the menu when the box is clicked. I prefer reading the preference at reload time because the setting can be changed while the menu is closed. This probably relies on reload() running whenever the menu slides open, and I still need to confirm that. I'll update reload()'s doc comment to say it now also applies the search bar setting.

The test opens Home and builds SettingsOthers. It clicks rlSearchBar once, drags the menu open and expects rlSearch to be GONE. It then closes the menu, clicks the box again, reopens the menu and expects VISIBLE. Together these check both directions and that the setting is applied again on each open.